The car details result model is in bad shape. Its list of providers does not line up with how the shared streaming details base class exposes providers. Some annotations and a wrapper call on the preferred-list field refer to things whose purpose is unclear. The car policy and policy ranking entries are rebuilt from a parcel through creator references that are not dependable from Kotlin.

I want this result to build cleanly and to expose its providers the way the base class expects. It should survive a parcel round trip with every field intact, including a provider whose pay-now flag is unset. Screens restored from saved state depend on that.

Right now `CarDetailsResult` declares `override val providers` as a constructor property and hands its other fields positionally to `StreamingDetailsResponse`. Three things in it are odd. The list properties `preferredList`, `carPolicies` and `carPolicyScoreRankings` carry a `@property:Dk.e_2` annotation. The preferred list reaches the parent through `Ek.u_2.r1(preferredList)`, and I can't tell what either of those is meant to do. Further down, `createFromParcel` rebuilds policies and rankings through `CarPolicy.CREATOR` and `CarPolicyScoreRanking.CREATOR`.

The base class probably exposes providers as a Java-style `getProviders()` method. A Kotlin property named `providers` would generate a clashing getter, so I'll rename the constructor parameter to a private `providerList` and override `getProviders()` explicitly. `describeContents()` also needs to be present. The parent probably needs it implemented here, but I'll confirm.

I'll replace the unclear annotation with `@property:JvmSuppressWildcards`, so Java callers see plain `List<CarPolicy>` and similar types rather than wildcard types. The preferred list will go to the parent directly. I still need to check that the parent's parameter accepts a `List<Int>` as is. For the policy types, the `CREATOR` field that parcelize generates is not reliably reachable from Kotlin source, so `parcelableCreator<T>()` is the supported way to get it. `writeToParcel` must write `providerList` in the same position and order that `createFromParcel` reads it back, since reading is purely positional.

Renaming the parameter changes the data class's generated `copy` and `componentN` signatures. Any caller using `copy(providers = ...)` or constructing with a named `providers` argument has to move to `providerList`, and those call sites still need a look. Because providers are parcelled inside this object, `CarProvider` matters as well. Its `isPayNow` is probably a nullable `Boolean`, and writing it as a primitive boolean can't represent null. It should move to the boolean-object read and write, with both sides changed together so the positional layout stays consistent.

A test should build a result with two providers, a non-empty preferred list, some policies, some rankings and a non-default `highlightedProviderIndex`. It should write that result to a `Parcel`, reset the data position, read it back and assert equality. It should also check that `getProviders()` returns exactly the provider list and that `describeContents()` is 0. A separate round trip should cover a `CarProvider` with `isPayNow` set to null, true and false, confirming that null comes back as null.